Our code relies on a home-grown `collections.JoinUtils` helper (and similar local `ListFactory` and `StringUtils` helpers) for basics such as converting a list to a set. These duplicate the Kotlin standard library. We want the code to use the standard-library calls directly, so there are fewer bespoke helpers to maintain and their argument orders are no longer a trap.

In TeldariaGridContent, the highlight set is built with `JoinUtils.toSet(keyPress.options)` when a puzzle is present. With no puzzle it is null, and the code then falls back to `SetsKt.emptySet()`, so no cell gets the hint color. The Kotlin library already provides `CollectionsKt.toSet`, and `SetsKt` is already imported here. Switching to `CollectionsKt.toSet` lets me drop the `collections.JoinUtils` import. The null check and the empty-set fallback stay as they are.

The same swap runs across several files. The risk is argument order: `JoinUtils.getOrNull` and `drop` take the index or count first, while `CollectionsKt` takes the collection first. The `join` and `joinToString` calls with a trailing 30 have to become the full `joinToString` form with prefix "", postfix "", limit -1 and truncated "...". A test should pin down that cells whose letters are in the options get the hint color. It should also check that a null puzzle highlights nothing.